In the view panel class, the private field that holds the panel's ElementLayer is still called "session", and the comments talk about "the session" too. Nothing else calls it that, so anyone reading load, resize or the getters has to remember that "session" means the element layer. The boolean passed to advanceFrame has a name, continue2ClickListener, that says nothing clear about what the flag does. I'd like the field and the parameter renamed, and the comments updated, so the code says what it holds. Behaviour must not change.

The panel keeps one ElementLayer in a private field named session. load calls refreshImages on the old one and builds a new ElementLayer from the panel and the VariableSource. It then removes the child views, stores the element list and calls loadElements. After that it calls resize with the source's density, because the page size only exists once loadElements has run. resize, getRealWidth, getRealHeight, getMinTime and advanceFrame all null-check the field before reading pageWidth, pageHeight, getRefreshInterval or updateTimedViews. getClickItems dereferences it directly. None of this is wrong, but the name "session" matches neither the type nor anything the field does. The comments repeat the word, so the mismatch is everywhere.

I'll rename the field after its type and update every comment that says "session", so the comments stay accurate. Renaming ElementLayer to Session would move the mismatch into other files and touch code that has no reason to change. A rename kept inside this class is the smallest fix. The field is private, so no other class can depend on its name. I'll also give advanceFrame's boolean a short name that says what the flag means. It is passed straight through to updateTimedViews. I'll check how ElementLayer names and uses that parameter so the two agree, since I'm only inferring its meaning from the call.

Renaming a Java parameter doesn't change the method signature, so callers of advanceFrame compile and behave as before. I'll still search the project for anything that reaches the field by name, such as reflection or string lookups, but it is probably not used that way. Each null check keeps its condition and each default stays the same: 0 from the size and interval getters and false from advanceFrame before load. getClickItems keeps its direct dereference and its comment that it is only valid after load. Changing that would alter behaviour, which is outside this task.

Since no behaviour should change, a test should confirm that. Before any load, advanceFrame returns false and getRealWidth, getRealHeight and getMinTime return 0. After a load, the real size matches the layer's page size. resize should produce the scaled size from the existing comment: a page width of 480 at density 1.5 gives 720 px. A second load should still refresh the previous layer's images before replacing it.